The free-VIP dialog still depends on the old `lib.*` helpers: the click tracker, `DensityUtil` and `ScreenUtils`. The other screens are moving to the app's own tracking, density and state utilities. Once the old helpers go, this dialog will stop compiling. It would also keep two parallel sets of the same helpers in use.

The dialog should use the app's utilities and otherwise behave exactly as it does today. That means the same text sizes, spans and window width, and the same click and show tracking events, sent with the same labels and the last-view value.

The dialog has three content states: expired, one day left, and free VIP. Between them they set text sizes through `DensityUtil.toPx` with 24, 25, 32 and 38 dp. Each routes its button clicks through `ViewClickTracker.trackClick` from `lib.track`. Each reports `TrackSdk.onEvent` calls that pass `AppState.lastView` as the final argument. In `show()`, the window width is clamped to `min(ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight())`. None of this logic is wrong. The trouble is only where it comes from: `lib.track.ViewClickTracker`, `lib.util.DensityUtil` and `lib.util.ScreenUtils` are the old helper packages, and the rest of the codebase is moving off them.

The app already has `app.util.DensityUtils`. It offers `dp2px`, `getScreenWidth` and `getScreenHeight`, and the sibling adapter code uses those same names. So I can take the density and screen calls from one class and drop the separate screen helper entirely. Clicks move to the app's `ViewClickTracker` under `app.tracking`, whose entry point is `onClick(view)`. For `AppState`, I read the last view through `getLastView()`, which is how that state object exposes it now.

I could leave thin forwarding shims under the old `lib` names so this file needs no edits. I would rather not. The goal is to stop depending on those packages, and shims would keep them alive and hide which callers still need moving. A direct, mechanical swap keeps each call site obvious and easy to review.

The things to watch are numeric and behavioural equivalence. `DensityUtils.dp2px` must return an `Int`. `AbsoluteSizeSpan` takes its int size directly, and the `setTextSize` calls already convert with `.toFloat()`, so an int return fits both. It also has to round the way `DensityUtil.toPx` did, or the 32 dp and 38 dp spans could shift by a pixel. The span ranges themselves don't change. The one-day-left span still covers only index 0 to 1. The free-VIP span still covers `date.toString().length` characters, relying on `format_day` putting the number first. The window width stays the shorter screen side, so portrait and landscape give the same dialog width, provided the new screen getters report the same full-screen sizes as the old ones.

On tracking, the labels in `show()` stay as they are: "get" for type 0, "1" for type 1 and "due" otherwise. The click labels "cancel", "click" and "go" also stay, and `callback?.onShow()` still fires before `super.show()`. If `getLastView()` returned something different from the old `lastView`, event attribution would drift quietly. That equivalence is worth confirming in `AppState`.

The same migration runs through the other screens. The top game adapter, the home holder and the video view are all moving from their own `DensityUtil`, `ScreenUtils` or tracker copies to `DensityUtils` and the app tracker. I still need to grep the project for any remaining `lib.track` or `lib.util` imports before the old packages can actually be deleted.

A test should render each of the three states and assert the title text size equals `dp2px(24f)` or `dp2px(25f)` as appropriate. It should check that the span sizes equal `dp2px(32f)` and `dp2px(38f)` over the expected character ranges, and that the window width equals the smaller screen dimension. A tracking check should verify that closing, confirming and showing emit the same event names and labels, with the current last-view value as the final argument.